Listing colaboración transferencias fails with a NullPointerException whenever a colaboración has no active movimiento. Such colaboraciones should still appear in the list, and only those whose active movimiento has motivo "Finalizado" should be left out.

Right now, for each ColaboracionTransferenciaDTO, I look up the active ColaboracionMovimiento with findByColaboracionIdAndActivoTrue. I map it onto the DTO unconditionally, then call getMotivo().equals("Finalizado") on the result. When the repository finds nothing, cm is null. The mapper then probably hands back null, or the next getter chain dereferences a null movimiento. Either way the whole listing blows up, even though a colaboración without an active movimiento has clearly not been finalized.

I'll set the movimiento only when cm is non-null. The colaboración is kept when cm is null, or when the motivo isn't "Finalizado". I'll write that last check as "Finalizado".equals(...) so a null motivo doesn't throw. I'm choosing this over changing the mapper so that the null handling stays local to this filter. Tests should cover three cases: no active movimiento (included, no exception), a "Finalizado" movimiento (excluded), and a movimiento with a null or different motivo (included).